The live score screen speaks ball-by-ball updates through a text-to-speech engine. Today, opening the screen leaves an extra speech engine running: one is created when the scoreboard tab is first made, and another replaces it when the screen first comes to the foreground. The first one is never released. Each visit leaks a speech service connection that is never used, which wastes resources and may hold onto the engine. When the screen replaces its speech engine, the old one should be shut down. The engine that stays in use must stay working and keep announcing balls.

In LiveScoreBoardFragment, a TextToSpeech instance is probably built in onCreate and assigned to the tts field. Then onResume builds a fresh one. The onResume rebuild probably exists because the engine is released when the screen goes to the background, so coming back needs a live engine. The problem is the very first resume. It overwrites tts without shutting down the instance onCreate just made, so that engine stays bound and is lost. I could stop building in onCreate, or skip the rebuild when an engine already exists. But the resume path is what makes speech come back after the screen returns, and other code may expect tts to be set before resume. The smaller, safer fix is to shut down the engine already held before assigning a new one. I still need to confirm exactly where the current code creates and releases the engine.

The edge cases matter. The first resume must shut down the onCreate engine. The engine left in place after resume must not be shut down, or announcements like "Wide Plus one" stop working. A null check is needed in case tts is not set yet. The existing test that rotates or recreates the screen and checks getLastSpokenText on the new fragment must keep passing.

The test has to capture the engine from onCreate before onResume replaces it. So I register FragmentManager.FragmentLifecycleCallbacks on the activity's fragment manager before calling setup on an ActivityController. In onFragmentCreated I record the tts field whenever the fragment is a LiveScoreBoardFragment. After setup and idle, I look up the board fragment and check three things. The engine it now holds is not the same as the recorded one. The Robolectric shadow reports the recorded engine as shut down. The current engine is not shut down.